The CSGO round fragment in the match module calls base-library helpers by names that don't line up with the base library's current API. These include the TTF score-text helper, the logger call, and the fragment-creator and title hooks on the pager adapter builder. Other match screens are being moved to the same names. This screen needs the same treatment so the module builds against the base library. The round header, the score colouring, the half-detail tabs and the pager should behave exactly as they do now.

Right now BaseCSGORoundFragment binds the round header: team icons, names, and host and guest scores through setTtfText. It greys or highlights the scores depending on which side won, and a tie leaves both grey. For the halves, it configures a tab selector whose callback logs through Logger.c and moves the pager to selectList[0]. It then builds a FragVpAdapter from a SimpleCreator whose count is the number of halves. The factory is registered through setFragmentFactory, and the titles through title, which returns an empty string. These helper names probably don't match what the base library exposes now. The activity, situation fragment and other round fragment are being switched to ttfText, Logger.d, setCount/setCreator and similar names, so this file should follow.

The fix is purely a rename at the call sites: ttfText for the score views, Logger.d for the selection log, setCreator for the half factory, and titleCreator for the empty titles. Both the import and the usages of the TTF helper need updating. It is unclear why the logger method was ever called c. I keep the rest of the logic untouched: the score comparison, the tab callback, the index range 0 until size from setCount, and the halfRound!! access. Any rework of those is a separate concern. I also leave unchanged call sites alone, such as setCount and GlideHelper.loadImage with the appendPngFormat/appendResize chain.

Beyond compiling, a check should pin down a few things. Scores still render through the TTF helper. Selecting a half tab still moves halfDetailPager to the first selected index. The adapter still yields one DataCSGOHalfFragment per half with blank titles. Any other callers in the module that still use the old names need a look too.